Tapping the like button a second time on a post currently takes the like back with the toast "已取消点赞". That makes likes a toggle, and tests that share the backend undo each other's likes. A like should stay once it is given. A repeat tap should only say "已经点过赞" and change neither the count nor the stored like.

Today the post feed in SkilledQuizActivity treats a second tap on praise_num as an unlike. The like row for uid 1 on post 7 is deleted and the toast reads "已取消点赞". The test pins that toggle. Other tests have to work around it: PostDetailActivityTest first undoes any like on post 100 that a feed test may have left. We are moving to like-once behaviour across post, video, comment and personal screens. So this test should no longer expect the row to vanish. It should expect the "已经点过赞" toast. The counter stays at "1" and there is still exactly one likes row for uid 1 / posts / 7.

I rename the test to say "once" rather than "toggles". I keep the rest of the flow, the detail and author clicks, as it is. Asserting the displayed count matters, not just the backend row. A client that bumps the number optimistically before the server refuses would slip past a row-only check. The sibling tests get the same expectations. Each waits for the toast before asserting, so the check does not race the async request.